Every attribute-editing dialog in the viewer has its on-screen position hard-coded as 20, 20 in its own constructor. Moving them all means editing each dialog by hand, and they can drift apart. The dialogs should share one configurable opening position so they stay consistent and are easy to relocate.

Right now DialogDrawAttributePointJokenchi sets its size to 353 by 699, turns resizing off and calls setLocation(20, 20) just before the modal setVisible call. The same literal pair is repeated in the Polyline, Polygon, GPS, Exif, Gazo, Fusenshi, Komokuchi and other attribute dialogs. The position belongs to the application rather than to each dialog, and having it copied everywhere is why changing it is tedious. The viewer.egn package already holds shared settings in EgnStaticDefine, so I'll add X and Y location constants there instead of creating a helper base class. A base class would force changes to the inheritance of every dialog just to share two numbers.

The constants keep the value 20, so behaviour doesn't change. Files that don't import EgnStaticDefine yet need the import, or a fully qualified reference. The call has to stay before setVisible(true), because the modal dialog blocks there. A test only needs to check that each dialog opens at the shared coordinates.